When the non-mock branch of DefinitionDispatcher builds a GraphqlQuery, it fails unless the registered DesktopFilterMapper also happens to be a Mapper, and the mapper goes into the wrong argument position. This branch should resolve the dependency and construct the query the same way the mock branch does.

In the else branch, the dependency registered under DesktopFilterMapper is fetched but assigned to a variable declared as Mapper. That forces a cast on assignment, so resolution fails whenever the registered object is only a DesktopFilterMapper. The same value is then passed as the first argument to GraphqlQuery. The comment notes that the mock branch passes this value last, so the two branches disagree on argument order. It looks like the constructor probably expects ApolloWrapper, ResponseValidator and WafBlockLogger first, with the filter mapper last.

I will type sp0 as DesktopFilterMapper and move it after sp3 in the GraphqlQuery call. I will also rewrite the comment so it says the value is passed last, as in the mock branch. I am not loosening the lookup key or adding a cast, because matching the declared type to the key removes the failure at its source. The lookups for sp1 to sp3 stay as they are. I should check the GraphqlQuery constructor signature to confirm the parameter order. A test should resolve GraphqlQuery through the non-mock path with a plain DesktopFilterMapper registered and assert that construction succeeds with each dependency in the right slot.